Home floor image loading (press image, banners, service icons and similar) uses request-builder calls with unclear short names like I, D0, o, l and j1. Nobody can tell at a glance what they do, which makes these spots hard to read and maintain. They should read as plain load, placeholder, error, no-animation and target steps, with the same behaviour.

In the press floor binder, the first press image is loaded through GlideUtils.getRequestManager(context) with I(item.mPressPicUrl), then D0 and o, both given main_home_image_loading, then l(), and finally j1(firstPressImage). These names probably map to load, placeholder, error, dontAnimate and into. HomeNewArrivalFloorVideoInfo supports that reading, since it already mixes load(...) and into(...) with D0, o and l in one chain. I'll spell each call out by its real name and keep the order and arguments as they are. Loading, a failed or null URL, and the no-crossfade display should all behave exactly as before.

The same pattern runs through many other binders and views, and I'll rename them the same way. VajraRecyclerViewAdapter has no l() step, so it gets no dontAnimate. ClassifyPageBannerItemViewBinder still builds its options with .o(...), which needs a look. A check should confirm the placeholder shows while loading, the error drawable shows on failure, and no fade happens.